When there is no network, two things in the app go wrong. First, a video opened from the home feed (the "Shop stories" grid) cannot load its details. In that case the loading indicator should go away, and the share button should do nothing instead of opening a share sheet with nothing in it. Second, when a signed-in user deletes one of their own videos from their works list and the server cannot be reached, the app should show "删除失败". The video should stay both in local storage and in the list. Neither behaviour is covered today, so a regression would go unnoticed.

Right now the community tests check the normal paths well. They cover browsing the feed, opening a video, and deleting one of your own works with a working connection, where the store drops to three movies and the list reloads. Nothing checks what happens when the server is unreachable. A video detail screen waiting on info that never comes could leave the progress indicator showing forever. Its share handler could also try to build a ShareBottomDialog from a null bean. A failed delete could quietly remove the item from the adapter or the local store anyway.

Both scenarios come from the user's side, so I'm writing them as new end-to-end tests in this class rather than unit tests of the presenters. For the video case I go through the real entry point. I open AllVideosActivity, wait for "Opening day 5" in the RecommandCateAdapter grid, scroll to it, tap it, and take the next started intent. That gives VideoDetailActivity the same extras the feed really passes. I don't build a hand-made intent, because it could drift from what the adapter sends. Only from the detail activity's setup onward does the test run inside AccountJobsTest.offline, because the detail request is the one that should fail.

Inside offline I wait until ProgressUtils.isShow() goes false. That proves the error path dismisses the loading. Then I check that shareTv still has a listener, so the screen hasn't been left half-wired. I tap it and assert that the latest dialog is not a ShareBottomDialog. One edge case needs care: getLatestDialog may return an older dialog or null. The instanceof check handles both cases without failing for the wrong reason.

For the delete case I sign in as the first user, open their video list, and count their movies in the store. I don't hard-code the count, since another test changes it. I wait for the adapter to match that count, long-press the first item, and take the confirmation AlertDialog while still online. Only the positive-button click and the wait for the toast run offline, so the delete request is the only thing that fails. I wait for the toast "删除失败". Once back online, I assert that both the store and the adapter still hold the original count. That pins down that nothing is removed optimistically.

If either test fails, the fix goes in the activities or presenters: dismissing the progress on error, guarding share when the info is missing, and toasting on delete failure. That code still needs a look before I can say it already behaves this way. The tests themselves lean on helpers that already exist in this class and in AccountJobsTest: waitFor, tapNow, listOf, lastToast, userVideos and offline.